The GUI example that drives two planets uses cryptic short names that make it hard to follow. The tile listener's fields are single letters (p, t), the local instance of it is called blah, and the counter that picks which texture layer gets its opacity set on the X key is _l, which reads like the digit 1 in many fonts. I want these renamed to descriptive names, with the X-key comment updated to match, so the example reads clearly as sample code. Nothing about its behaviour should change.

Right now TListener holds a Planet in a field named p and a texture path in a field named t. Both tileCreated and requestTextureLayer call p.setTexture(evt.getTilePagedLod(), t, 0). The constructor parameter is already called texture while the field it fills is t, so the reader has to map one onto the other. In the constructor, the listener instance is called blah and is passed to both setRequestLayerListener and setTileCreatedListener on the TileManagerListener. The X-key handler adds a texture layer to each planet and sets the opacity of layer _l to 1.0f / (_l + 1), then increments _l. The comment above it repeats _l twice. The code works. It just reads badly, and _l is especially easy to misread as 1.

I plan to rename p to planet, t to texture, blah to listener and _l to _layer. The field and constructor parameter then share names, so the constructor assigns through this.planet and this.texture. Shadowing is not a concern because the body already uses this. I considered dropping the fields and reading the values some other way, but that changes structure for no gain. A pure rename keeps every call identical: same arguments, same order, same literal 0 for the layer index passed to setTexture. The same cleanup is happening in sibling example classes: arg0 becomes e, and a TestListener's _kk becomes _tag. This file already names its key event e, so the naming stays consistent.

The thing to watch is that every use of _l is renamed inside the opacity expression. That means both planets' setTextureOpacityLayer calls and the increment. A missed occurrence would not compile, so the compiler catches it. The arithmetic 1.0f / (_layer + 1) keeps float division and cannot divide by zero, since _layer starts at 0 and only grows. I also need to rewrap the comment so it still says that the first press gives 1.0, the second 0.5 and the third about 0.33, naming _layer. The field's javadoc stays as it is.

There is no new behaviour to test. A build confirms the renames are complete. A manual check is enough beyond that: texture tiles still appear on _planet_1 once listener is registered, and repeated X presses still step opacity through 1.0, 0.5, about 0.33 on both planets. If someone wanted to lock it down, an assertion that _layer advances by exactly one per press would cover the counter, but for an example GUI, compiling and a quick run is probably adequate.